The business object class for CreateRefResponseInformationArea looks classes up by name through a static helper called `class$`. A `$` in a name normally marks something the compiler made, so readers take it for a synthetic member and do not trust or touch it. The same clean-up is under way in the sibling business object classes. This class should use the same readable helper name as they do. Behaviour must not change: registration, the class element table and the retrieved metadata (method codes, bounds, adapter classes) all stay exactly as they are.

Today this class resolves two Class objects by name and caches them in static fields. `thisClass` holds CreateRefResponseInformationArea itself and `messageClass` holds Message. Every use follows the same lazy shape: if the field is null, call `class$` with the fully qualified name and store the result, otherwise reuse the field. That shape shows up in the static initializer, where it builds `boClasses`, calls `putBusinessObjectInfo` and fills `s_classElements[v_Message]`. It shows up again throughout the metadata builder, in the eight `createBoMethodAdapter` calls and the single `createBoMemberAccessor` call. The helper itself is a thin wrapper around `Class.forName`. Per its comment, it turns a ClassNotFoundException into a linkage error rather than a checked exception.

Nothing is broken at runtime. The problem is the name. A `$` in an identifier is legal, but by convention it is left to the compiler, so `class$` reads like a synthetic member. The cached fields in this class already have readable names. The helper is the one odd piece left. Other business object classes in this set are settling on a helper called `classForName`. MessageDetailsType already calls it, and ListResponseControlArea is moving its `class$` calls to it. Not every sibling uses that name, though: ListResponseInformationArea uses `loadClass`. So I am aligning this file with the `classForName` group, not claiming the whole set is uniform.

I could go further and replace every lazy lookup with a class literal. The repeated null-check-and-assign pattern is exactly what a literal would give for free, which makes it tempting. I am not doing that. A literal changes nothing in the metadata, but it does change how a missing class is reported, and it drifts away from the shape the sibling files keep. A pure rename keeps each call site's shape exactly as it is, along with the per-method codes (15, 0, 3, 6, 9, 12, 13, 14), the int arrays, the `"v_Message"` vector name, and the 1 and -1 bounds on the member. The exception conversion inside the helper stays untouched as well.

The risk is missing a call site. Every `class$` use in this file has to switch, including both ternaries on the `getMessageAt`, `addMessage`, `setMessageAt` and `insertMessageAt` lines. Any leftover reference fails to compile, so the compiler catches it. Two things still need a look. First, the helper has package visibility, so some other class in the same package might call `CreateRefResponseInformationArea.class$`. I should search for that before renaming. Second, BusinessObject may declare a static `classForName` of its own. If it does, the one in this class simply hides it, which is harmless as long as the signature matches. I will confirm that nothing outside this class relies on the superclass version being the one reached here.

Beyond this file, the wider clean-up covers renaming the long `class$com$baan$...` cache fields in the sibling classes and switching their call sites. Those are separate edits. This file only needs the helper renamed and its call sites updated.

A test should load the class and check that registration still passes this class together with Message as the single element class. It should check that `s_classElements[v_Message]` is Message. From `retrieveMetadata` it should confirm eight methods named `sizeMessage`, `getMessageAt`, `addMessage`, `setMessageAt`, `insertMessageAt`, `removeAllMessage`, `removeMessageAt` and `removeMessage`, each adapter bound to this class with its original code. It should also confirm one Message member with bounds 1 and -1.